When a user picks a category blocked by parental control, a PIN prompt appears, and after a correct PIN the category should open exactly as an unlocked one would. That resume step should be handled by the project's shared screen-setup continuation instead of a one-off inline callback, so every path through the PIN flow re-selects the category the same way with the same screen state.

Today `onCategorySelected` reads the category title. If the category is blocked for the section and `unlocked` is false, it calls `pinEntry.startVerify` with an inline `R3.a_2` lambda. That lambda calls `onCategorySelected` again with the same arguments and `unlocked = true`. I want to hand `startVerify` the existing `ScreenSetup` class from `app.iptv.sync`. It carries the section, index, categories, PIN entry, select callback and all the screen states, and it re-selects the category as unlocked once the PIN is accepted. One named continuation is easier to follow than a closure rebuilt at each call site, and it keeps the resume behaviour in one place.

The constructor wants typed arguments. I pass the seven row states (`itemIndex` through `settingsRow`) as `J.h0_2`, the select callback as `R3.Function2<Any?, Any?, Any?>`, and `openedCategory`, `pane` and `contentFocus` as `J.MutableState<Any?>`. These casts are unchecked. If a caller passes another state type, the failure moves to runtime. I still need to check that `ScreenSetup` expects the rows in this order and that it calls back with `unlocked = true`. A test should cover three cases: a correct PIN opens the blocked category and sets `openedCategory` to its title; a wrong or cancelled PIN leaves it closed; unblocked categories still open straight away.